The dashboard shows only the home tab, so the web links and publisher screens cannot be reached from bottom navigation. There is also no way to open the WhatsApp statuses from the menu. The dashboard needs a tab each for web links and publishers, plus a menu item that opens the WhatsApp statuses, so people can find this content.

DashboardActivity builds its bottom navigation from navGraphIds, and that list holds only R.xml.nav_home, so there is exactly one tab with its own back stack. The option menu handler starts separate activities for search, favorites, feedback and the log, but nothing for WhatsApp. The missing tabs come from the short graph list, not from any routing logic. So I add R.xml.nav_weblink and R.xml.nav_publisher to navGraphIds. The publisher graph probably starts at PublisherCategoryListFragment.

WhatsApp is a pager of status types, not a single list screen. That fits a standalone activity better than a third tab, so I launch WhatsappActivity through a new R.id.action_whatsapp branch. The change needs other pieces in place. The two nav XML files must exist. The bottom navigation menu needs item ids that match each graph's id, or the tab setup probably fails. The options menu needs the action_whatsapp entry, and the manifest must declare WhatsappActivity. A test should check that there are three tabs, that switching between them keeps each back stack, and that the menu item starts WhatsappActivity.